NXDialog's confirm and alert helpers still refer to the button types as DialogButtonType.CANCEL and DialogButtonType.CONFIRM. The type now declares Cancel and Confirm, so these calls do not compile. The helpers should use the current names and keep behaving the same: a cancel button and a confirm button that report ConfirmResult.

The confirm helper in NXDialog adds two buttons, one with DialogButtonType.CANCEL and one with DialogButtonType.CONFIRM. Their callbacks pass ConfirmResult.CANCEL or ConfirmResult.CONFIRM to the delegate. showAlert adds one CONFIRM button. The DialogButtonType enum is now declared with the entries Normal, Cancel, Highlight and Confirm, and each entry carries a ButtonStatus. The old upper-case names no longer exist. ConfirmResult keeps its upper-case CANCEL and CONFIRM, so only the button-type references have to change. I could add upper-case aliases to the enum instead. That would leave two spellings for the same type, so I am updating the call sites.

Cancel maps to ButtonStatus.Grey. Confirm maps to ButtonStatus.Default. The builder forwards button.type.status into ButtonMessageWrapper, so the colours follow from the enum. Builder.build().show() relies on MessageDialog.show(), which now exists. The rest of the project probably still has other upper-case uses of DialogButtonType, and those need checking. A test should confirm that the cancel button carries Grey status and reports ConfirmResult.CANCEL, and that the confirm button carries Default status and reports ConfirmResult.CONFIRM.